Registering a servlet in the web app tests takes a lot of repetitive code. Each test builds its own ServletDef and ServletMapping by hand, and PlayerTest does this for its "index" page. The wiring should be one short, shared line, so the tests stay readable and consistent.

In PlayerTest's setup, the test builds a ServletDef named "index" whose className is FirstPage, and a ServletMapping that ties "index" to "/index". It appends both to the conf.servlets and conf.servletMappings vectors before assigning dest.webAppConfig. The same boilerplate is repeated in the other web app tests, sometimes as a loop and sometimes as private helpers. Those helpers differ in how they derive the url pattern, and in some tests the path is not simply "/" plus the name. So I want one shared static helper on TestWebApp that takes the config, the name, an explicit path and the class.

The helper appends to the vectors, so the callers still have to create conf.servlets and conf.servletMappings first. PlayerTest keeps doing that. After this, PlayerTest no longer needs its ServletDef and ServletMapping imports, and it needs TestWebApp instead. The name, the path and FirstPage must stay exactly as they are, so the test should still reach FirstPage at "/index" the way it does today.